HLYProductionFragment no longer fits the current shared APIs. Its toolbar setup, its subject-list request and the way it fills the tab adapter all use older signatures. Other fragments in the module are already being moved to the current forms. This screen needs to build and keep working: a white toolbar with dark title text, subject tabs loaded from the network, and the requested subject preselected.

Right now initPage calls setupFragmentToolbar with backIcon and title arguments, requests subjects through ApiManager.instance.api.hlySubjectList(), and assigns mTabAdapter.items directly. Neighbouring fragments are switching to the current shapes. setupFragmentToolbar takes the fragment along with bgRes and titleColor. The HLY endpoints are reached through ApiManager.Instance.hlyApi. So I update this fragment the same way. I pass this, bgRes = R.color.white and titleColor = R.color.color_222222, and I call hlySubjectList through Instance.hlyApi. For the tab adapter I use setItems(data), which is probably the supported way to fill it, instead of writing the property.

The ordering matters. mPagerAdapter.notifyDataSetChanged() must still run after the tabs are filled, because getCount reads mTabAdapter.items. I keep that order and reword the comment to match. The failure path stays as it is: when netStatus isn't NORMAL or the list is empty, the tabs stay unset. The subjectId preselection runs after that. Since this is a migration, a check should confirm that the toolbar colours render, that the tabs and pages match the returned list, and that the given subject is selected.